The Authorization header getter in Authenticator is not safe when several threads use it at once. Concurrent requests can rebuild the cached header at the same moment, or read it while another thread is changing it. That race can send a stale header or an empty one. The header should always match the current account, whichever thread reads it.

Today the `authorization` getter checks `cachedAuthorization == null || isAuthorizationDirty` and, if needed, builds "Basic " plus the Base64 of username:password, or an empty string when there is no account. It then clears `isAuthorizationDirty` and returns `cachedAuthorization!!`. The check, the rebuild, clearing the flag and the final read are separate steps with no lock around them. If a credential change marks the cache dirty between another thread's rebuild and its flag reset, that change can be lost. The read of `account` can also interleave with an update. My plan is to wrap the whole check, rebuild and return in `synchronized(syncLock)` and return the value from inside the block. Since `syncLock` already exists, I can probably reuse it.

I won't mark the field volatile. That alone would not make the compound check and rebuild atomic. Whatever writes `account` and sets `isAuthorizationDirty` should hold the same lock, and I still need to check that it does. A test should hammer the getter from many threads while the account changes, and check that each result is either empty or "Basic " plus a valid encoding.